The keyboard handler in the link-email input screen compares the state against bare numbers (-3, -2) and calls setVisibility with raw 0 and 4. That is hard to read and easy to get wrong. It should say plainly which keyboard state and which visibility it means, with no change in behavior.

Right now onKeyboardChanged checks the state against -3 and -2. On -3 it hides v_phone with setVisibility(4) and runs the translate animation with a -105 offset. On -2 it shows v_phone with setVisibility(0) and animates back with 105. Any other state falls into an empty branch. Nothing is broken, but a reader has to know that -3 means the keyboard is shown, -2 means it is hidden, 4 is INVISIBLE and 0 is VISIBLE.

I'll use the named keyboard-state constants on KeyboardListenLinearLayout and the View.INVISIBLE and View.VISIBLE constants. I still need to confirm that KEYBOARD_STATE_SHOW really is -3 and KEYBOARD_STATE_HIDE is -2 in that class, because a mismatch would silently swap the two branches. I'm keeping the odd empty else-if structure as it is, so that other states are still ignored. No other file needs to change. A check should confirm that show hides v_phone, hide restores it, and any other state does nothing.